The garbage collector's path lookup keeps percent-escapes from file URLs, so "file:/a%20b" gives "/a%20b". On-disk listings use the real name "/a b", so entries with spaces or other escaped characters don't match. Paths should come back decoded to match the file listing.

Right now getUnescapedPath takes the URL string and strips the protocol and its colon. It uses the whole string rather than getPath, because getPath would drop the query and fragment. Nothing decodes the result, so despite the method's name it hands back "/a%20b" for "file:/a%20b". The collector compares these paths against the canonical file listing, which holds literal names. Any file whose name needed escaping then looks like a mismatch. The escaped form never equals the real name.

I'll keep the substring approach, so the query and fragment still survive, and run the result through android.net.Uri.decode, which needs a new import. I'm not switching to getPath or toURI().getPath(), because that would still lose the query and fragment. One edge case is a literal "%" in a name; it is encoded as "%25" and decodes back correctly. A test should assert that "file:/a%20b" yields "/a b", and that a URL carrying a query keeps that part after decoding.